The trade screen's base fragment uses local variable names that mislead readers. The edited leg is called a "buy to cover" leg even though it is simply the first leg of the initial trade. A local list of exchange names has the same name as the field holding the raw exchange maps. Other locals carry a stray numeric suffix or share the name of a framework method. Please give these locals names that match what they hold, so the code is easier to follow and review. The trade screen must behave exactly as it does now.

In `onActivityCreated`, when the intent carries "initTrade", the fragment reads the trade and takes the first element of `getLegs()` as the edited leg, if the list is not empty. It then stores that leg in `this.leg`. The local holding it is named `buyToCoverLeg`. Nothing in that block checks the leg's side, so the name claims a meaning the code never tests. A reader could easily think there is buy-to-cover logic here that does not exist. I'll call it `firstLeg`, which also matches the comment right above it.

The `GET_EXCHANGES_BY_SYMBOL` branch is the more serious one. It builds a local `List<String> exchanges` for the picker's display names. In the same block it assigns `this.exchanges = result` to keep the raw maps for the later "ShowComment" lookup. Two very different things share one name, separated only by `this.`. One careless edit, such as dropping the qualifier, would silently mix them up. Renaming the local to `exchangeNames` ends the shadowing and makes clear which list feeds `updateAdapter` and which one is kept for later.

The remaining names are smaller issues. In the method that decides the security type, `security2` has a numeric suffix whose purpose is unclear; plain `security` reads better. In two places a `View` local is named `findViewById`, the same name as the call that produces it. That is legal Java, but it reads badly. In the sell-button code it becomes `sellButton`. In the checked-radio test it becomes `checkedView`, because that view is only known to be a `RadioButton` after the `instanceof` check.

I'm keeping this to local renames rather than anything larger. I could also restructure the exchanges branch, for example by moving the map-to-name loop into a helper, or rename the `exchanges` field itself. Renaming the field would reach every place that reads it, probably including the "ShowComment" matching, and that is out of scope here. Local renames cannot change behaviour, as long as each new name does not collide with another variable in the same scope. That is the one thing I must verify. I'll check that the security-type method has no parameter or other local named `security`. I'll also confirm that `firstLeg`, `exchangeNames`, `sellButton` and `checkedView` are free in their blocks. A collision would either fail to compile or, worse, shadow a field.

The edge cases should come through unchanged, and I'll re-read them after the edit. A trade with no legs still leaves `firstLeg` null, so `this.leg` is null and the "is_from_position" quantity reset is skipped. If the exchange response is not a list, or the list is empty, `exchangeNames` stays empty. The adapter then falls back to a single empty string. A string-array result still replaces the list reference rather than copying into it. The sell button is still hidden when sell permission is missing or `hideSellButton` is already set. A `checkedId` of -1 still returns true.

No other file needs to change, since every renamed variable is local. A test should pin down the existing behaviour of the exchanges handling. For a map result, the adapter should show the "Name" values and the field should hold the raw maps. For a string result, the names should pass through as they are. For an empty result, the adapter should contain one blank entry. A second test should cover `initTrade` with zero and with several legs, checking that the leg is null or the first leg respectively. Sell-button visibility under each permission state is worth a check too.